The edit-profile screens and the rejection-reasons adapter import the shared view helpers from app.image (and format from app.util2) under ad-hoc aliases: visibleState, visible, resetAppearance, applyStyle, gone, htmlFormat, makeFieldBold, and others. The same helper has a different name in each file, which makes the code hard to read and search. Call sites should use the helpers' real names everywhere.

Right now, EditSpecialities imports setGone as gone and setVisible as visibleState, so it hides the icon and text input and shows the checkbox list through those aliases. EditHomeInfo aliases setVisible as visible. EditEmail calls it resetAppearance and EditAddress calls it applyStyle. Those last two names suggest the call does something other than make the view visible. The aliasing adds nothing, and it hides the fact that every file calls the same extension functions. Grepping for setVisible also misses most of the call sites.

I'll drop every alias from the imports and call setGone, setVisible, setEnabledAppearance, setDisabledAppearance and format by their own names. Picking one alias to standardise on would keep the indirection. Nothing changes at runtime, because each call still goes to the same function in the same order. The files I don't touch here probably still need a look for leftover aliases. There's no new behaviour to test, so a successful compile plus the existing screen tests should be enough.